The screen tests can only judge how text reads when a plain colour or shape background sits somewhere behind it. That leaves several places unchecked. A material button's label sits on a tinted fill. An empty field shows a hint in its own colour. A greeting is drawn over a header picture. As a result, legibility bugs such as the one in issue 38 on the Today screen go unnoticed. The tests should be able to assert at least 4.5:1 contrast in these cases: a post in a stream, the beacon debug serial field's hint, and the Today card's button and greeting.

Today `Screens.contrast(TextView)` walks up from the text through its parents. At each view it looks at the background. It accepts a `ColorDrawable`'s colour, or a `GradientDrawable`'s colour when that is non-null. The first fully opaque one is composited under `getCurrentTextColor()` and the ratio is returned. If nothing qualifies, it throws. A `MaterialButton` probably paints its fill from a background tint, so its background is neither of those drawable types and the walk goes on past it, or it fails. An empty field showing a hint gets measured with the text colour, which is not the colour on screen. A title over an `ImageView` has no flat colour anywhere under it.

I will add a third case to the colour lookup. When the view is a `MaterialButton` with a non-null `getBackgroundTintList()`, I take its colour for the view's current drawable state, with 0 as the fallback. The existing alpha-255 check then still rejects a transparent result. I will also pull the foreground choice into a helper: the hint colour when `length() == 0` and a hint is set, otherwise the current text colour. Both contrast paths use that helper. For pictures, walking backgrounds cannot work, so a second overload takes the ground view explicitly. It draws that view into an ARGB_8888 bitmap and samples the pixel under the text's centre. The coordinates are offset by the ground's left and top, which assumes the text and the ground share a parent. That holds for the header, but it is worth keeping in mind. Sampling a single pixel is crude but deterministic. Averaging a region would be more honest for a busy photo, and I am leaving that for later.

Drawing real pixels needs Robolectric's native graphics, so `TodayScreenTest` needs `GraphicsMode.NATIVE`. It also has to wait for the image drawable to load before sampling. The tests should require 4.5 or more for the stream post, the beacon serial hint, and the Sign in button and greeting.